When a user takes a photo with the camera from the select-image screen and Android destroys the activity while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost on return. The location of the pending photo should survive activity recreation so the picture is picked up.

SelectImageActivity keeps cameraPhotoURI as a plain field. It is probably set just before the camera intent is launched and read again when the result comes back. If the system tears down the activity while the camera app is in front, the field is gone when onCreate runs again. The result handler then has no URI to load, even though the camera wrote the file. Persisting the file elsewhere would be heavier than needed. The saved-instance Bundle exists for exactly this transient state, and a Uri is Parcelable.

My plan is to override onSaveInstanceState and put the URI under a private key constant. In onCreate I restore it from savedInstanceState before checkInitialParameters runs, in case that method depends on it. When there is no saved state, or the value saved was null, the field simply stays null, which matches a fresh start. I still need to check that checkInitialParameters does not overwrite the restored value. A test should recreate the activity between the camera launch and the result, then assert the photo is still loaded.